When a buyer taps "urge" on an order in the order list, the request to remind the seller succeeds, but nothing visible happens: no confirmation appears and the button stays active. The user should be told that the seller was reminded, and should not be able to send the same reminder again.

Right now the success callback of the urge request in OrderAdapter$2 does nothing. processResponseOkData is empty, so a successful reminder looks the same as a tap that did nothing. The user can keep tapping and send repeated reminders. The handler already holds the context and the row's holder. The holder now exposes secondButton, and that is the button used for the urge action. So the fix belongs in this callback. I show a short toast with the order_urged string and disable holder.secondButton. The detail screen's onUrged does the same thing, so the two places stay consistent.

One catch is that rows are recycled. The disabled state sits on a view that may later show a different order. I assume resetHolder in getView re-enables the buttons, but that still needs checking. Otherwise a recycled row could show an inactive button for another order. The order_urged string must exist in resources. A test should confirm that a successful urge shows the toast once and leaves that row's second button disabled.